The number board's icon buttons (delete, and add-to-cart) go through a private wrapper overload of NumberBoardIconButtonBox whose parameters (background, content, contentDesc) only rename and forward to the real icon-button box. Having two overloads with the same name but different parameter names makes the board harder to read and maintain. The call sites should use the real parameter names directly, and the redundant overload should go.

Right now the delete button and the cart button in NumberBoardConstraintLayoutContent call a private NumberBoardIconButtonBox that takes modifier, background, content, contentDesc and onClick. All it does is pass them on to another NumberBoardIconButtonBox as painter, iconPainter and buttonDesc, with modifier and onClick unchanged. It adds no logic, so it is just an overload with different labels. That makes the code harder to follow, because a reader has to work out which overload a named call resolves to. I keep the text-button wrapper as it is, since it does its own mapping to onNumberOrPointClick.

The fix is to change both call sites to name the real parameters: painter = bgPainter, iconPainter = the drawable, buttonDesc = the string resource. Then I delete the private wrapper. I need to check that the remaining NumberBoardIconButtonBox really takes these parameter names and a plain () -> Unit onClick. I also need to confirm that nothing else in the file still calls the old labels. After this, the Painter import may no longer be used here and should be checked. Behavior should not change: the same painters, descriptions and click handlers reach the box. A UI test should confirm that the delete and cart icons keep their content descriptions and still call onDeleteClick and onSubmit when clicked.